The session-start dependency bundle is publicly visible, even though it is wiring internal to the SDK. Its callback types also do not match what the rest of the session code passes and expects. It should be hidden from apps, and its callback signatures should line up with its callers.

Today SessionStarterDeps is a public class. It is internal plumbing: it carries the player adapter, renderer, manifest source, trackers and coroutine scope for starting a session, so exposing it only leaks SDK internals into the public API. The helpers that take it, such as adoptSlate and adoptExternalVendorConfigurations, and the event boundary handler are all being made internal too. Because of that, the class can become internal as well without Kotlin rejecting internal declarations that use it with mismatched exposure. I am leaving the clearly app-facing types public.

The function types also need to match their users. The diagnose callbacks elsewhere now take a nullable map, `Map<String, Any?>?`, so the diagnose field here must take the same type. onSsaiTimedMetadata should accept `Any?`, probably because the metadata can be null. lensReporter should return a non-null LensSessionReporter, so whoever builds the bundle must always supply one.

Every construction site still needs a look, to confirm the lambdas compile against these types. A compile-level check, plus a test that diagnostics with a null payload pass through, would pin this down.